The provider for ProcessLoanSplitReviewProcessingChangesViewUseCase has no way to receive its module or its ProviderKey source. Both fields are never assigned, so the use case cannot be built. Callers need to hand these dependencies in when creating the provider.

Right now ProcessLoanSplitReviewProcessingChangesViewUseCaseProvider declares two private fields, providerKeyProvider and module, and has no way to set either. Its get() method relies on them. The comment there says each call fetches a fresh ProviderKey and nothing is cached. With no explicit constructor, both fields stay null, so get() would probably fail as soon as it touches them. I want construction to take the module and the InstanceProvider<ProviderKey> directly, which matches how this kind of factory-style provider is usually wired.

Constructor injection fits better than setters or field injection. It makes both dependencies required at creation time. The fields could then become final, but I'll leave their declarations as they are for now. I'm not adding null checks. Since no other file changes, any existing callers that use a no-arg form probably need a look. A test should build the provider with a stub module and key provider. It should then check that get() asks the key provider again on every call rather than reusing one key.